MyCommentsActivity derives from BaseActivity2, while other screens such as ProfileActivity and SourceProfileActivity derive from BaseActivity. This means theming and shared screen behaviour can differ between screens. The comments screen should inherit from the same common themed base that the other content screens are moving to, so it looks and behaves consistently.

Today MyCommentsActivity extends BaseActivity2. The same move is being made across MyPostsActivity, MultiSearchACtivity, ProfileActivity and SourceProfileActivity, some of which come from BaseActivity and some from BaseActivity2. These screens should all sit on the single ThemedActivity base. For this file, that means swapping the superclass and fixing the imports. I drop the BaseActivity2 import and bring in ThemedActivity. The layout manager, the RecyclerView and the comment reordering logic stay as they are.

Some things still need a look. I need to check that ThemedActivity offers everything MyCommentsActivity relies on from BaseActivity2: any helper methods, fields, or lifecycle hooks it calls or overrides. If something is missing, it has to move up or be reimplemented. Otherwise the class will not compile, or its behaviour will quietly change. A quick check should open the screen in each theme and confirm that the list still renders and the comments keep their ordering.